In the plate-number selection handler, the builder named `ids` actually collects carrier numbers for display, while the real carrier ids go into `carIds`. The name misleads readers into thinking ids are shown in the selector. The wanted outcome is a name that says what the builder holds, with no change in behaviour.

Right now the handler clears `carIds`, then walks `checkedCars`. For each car it adds `getCarrierId()` to `carIds` and appends `getCarrierNumber()` plus a comma to a builder called `ids`. Group names go the same way into `groups`. Each builder then loses its trailing comma if it is non-empty. The number string is passed as display text to `tslCarNumber.setSelectItem("", ...)`, with an empty code. Calling that builder `ids` next to a real `carIds` list is the whole problem. A later edit could easily put ids into the display, or read the builder as the source of ids. I want to rename it to `carNumbers`, which matches `getCarrierNumber` and sits naturally beside `groups`.

I'm keeping the logic as it is, including the `lastIndexOf(",")` trim, the empty-list guard and the empty select code. This is a naming cleanup only. The same sort of renaming is happening in other classes at the same time, such as the `sb`/`sb1` builders in `TextSelectLayout`. No test should change. The existing behaviour to keep covered is the comma-joined number and group strings without a trailing separator, and empty strings for an empty selection.